The SharedPrefs helper exposes its accessors under names with a trailing "2": getString2, putString2, getBoolean2, getLong2, and so on. The suffix means nothing and every caller has to repeat it, including the order and purchase code that reads the stored Google advertising ID. The accessors should carry plain names that match the SharedPreferences methods they wrap: getString, putString, getBoolean, putBoolean, getInt, putInt, getFloat, putFloat, getLong and putLong. Behaviour, keys and defaults must stay exactly the same.

In this file, four places read the advertising ID with SharedPrefs.getString2 under the key "googleAdvertisement". The purchase-verification callback and the in-app and subscription launch paths pass orderId as the default. handlePurchase passes "0000". Each getter simply forwards to the matching SharedPreferences call with the same key and default, so dropping the suffix changes nothing at runtime. The "2" is unclear and only adds noise.

I rename the public accessors in SharedPrefs itself and leave their bodies alone. That means apply() for writes and the same fixed defaults of false, 0 and 0.0F in the boolean, int, float and long getters. The private read helpers also have to call the new names. I don't keep the old "2" names as deprecated aliases, because callers then drift between two spellings. Since the class is final, a clean rename is simpler. Every call site moves in the same change: this order manager, the SDK class that loads the game page and checks the install window, and the analytics initializer that stores the GAID and Adjust id.

Some callers still need a look. The new names are the same as SharedPreferences' own method names, but these are static calls on SharedPrefs, so I don't expect a clash. The compiler will catch any call site I miss, because the old names no longer exist. A test only needs to show that values round-trip and defaults hold. For example, a missing "googleAdvertisement" should read back as the supplied orderId or "0000", and a missing boolean should read as false.